The FSM field decoders return the erased DecodedField and FieldRawData types. Callers that need a player, stage, private-chat or link-mic payload have to cast the result. Each decoder should declare the exact decoded and raw data types it produces, so that mismatches fail at compile time rather than through unchecked casts.

Right now PlayerFsmFieldDecoder implements a non-generic FieldDecoder. Its decode returns DecodedField even though decodeTypedField produces player data. Its toRawData returns FieldRawData even though createRawField builds a CommonFieldRawData from fsm.player. The precise type is lost at the interface boundary, and every consumer has to downcast. The same pattern holds for the stage, private-chat and link-mic decoders.

I'll parameterize FieldDecoder by its decoded and raw types. PlayerFsmFieldDecoder becomes FieldDecoder<CommonFieldData<PlayerData>, CommonFieldRawData>, with covariant return types on decode and toRawData. decode still accepts a plain FieldRawData, so input stays loose while outputs get precise. The interface change itself and any injection bindings or collections of decoders probably need updating too, and I still need to look at those. The companion's PatchProxy hook should keep working, but the return types it sees change, so that needs checking. A test should assert that decode and toRawData return the concrete types without casting.